The song preview click listener for the second song list still runs its audio load through the project's own reactive wrappers: the disposable, observable, scheduler and main-thread types. Other screens are moving to standard RxJava 3 and RxAndroid, so this listener should be moved too. Tapping play should behave the same afterwards. The load runs off the main thread, the result arrives on the main thread, and any earlier pending load is cancelled before a new one starts.

Right now SecondSongPlayClickListener resets a fresh MediaPlayer into secondSongAdapter.player. It then disposes any live secondSongAdapter.subscription, held as an RxDisposable, and builds a SecondSongAudioSource. It wraps that source in a new RxObservable, subscribes on RxSchedulers.IO, observes on RxMainScheduler.mainThread(), and subscribes a PreviewObserver. Sibling listeners like SongPlayClickListener and SongPreviewClickListener are being moved to RxJava 3 in the same way. Leaving this one on the old wrappers would keep them alive and mix the two kinds of disposable in the code.

I plan to swap the imports for io.reactivex.rxjava3 Disposable, Observable, Schedulers and AndroidSchedulers, and to retype the local subscription as Disposable. The chain becomes Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This matches the other listeners exactly and keeps the subscribe with PreviewObserver as it is.

Observable.create only compiles if SecondSongAudioSource implements ObservableOnSubscribe. Likewise, secondSongAdapter.subscription has to become an RxJava Disposable, and PreviewObserver has to implement the RxJava Observer, probably storing its disposable in onSubscribe. Those classes still need a look, and they must be changed alongside this one. The dispose-and-null guard stays as it is. A test should pin down three things. The load runs on an IO thread. The observer callback runs on the main thread. A second tap disposes the first subscription, so its path never reaches the new player.